When a 7z extraction or listing fails, and even after a listing succeeds, the archive file stays open. When a single 7z entry fails with a CRC or data error, its partly written output file also stays open. The same happens when tar creation throws partway and when a RAR extraction stops on an error. These leaked descriptors keep files locked, can block deleting or retrying the partial output, and add up over repeated operations. Every archive and output file the unpackers and creators open should be released on every path: success, per-entry failure and aborted runs.

In the 7z unpacker, the extract path and the listing path both open a RandomAccessFile for the archive. When `ret != 0` they print "ERROR !", call `pushErrorComplited()` and `pushExtractCompleted()`, and leave that file open. The listing path also fills `cont` with the entries and moves on to `pushMaxNumberFiles(archive.size())` without closing it. `SetOperationResult` closes the entry's stream only in `case 0`. The `default` branch increments `NumErrors`, prints a message and throws an IOException, so the file that `GetStream` wrapped in an `OutputStream` around `outStr` stays open. A corrupt entry therefore leaks one descriptor per failure.

The fix is to close the archive file before reporting the error in both `ret != 0` branches, and to close it in the listing path as soon as the entries are collected. For entries, `GetStream` keeps the wrapper it hands out in a field that `SetOperationResult` can reach. The failure branch then closes that field before counting the error. I still need to check how the success branch gets at the stream today and make sure both branches use the same reference. I'm adding explicit closes rather than wrapping whole methods in try/finally, because those error branches push completion events and return early. An explicit close in each branch keeps the existing control flow and the order of notifications.

Edge cases: `GetStream` returns a null stream for skipped or rejected entries, so it resets the field to null together with `outStream[0]`. Otherwise a later failure could close the previous entry's stream a second time, which is why the failure branch checks for null. If opening or seeking the file throws, `GetStream` returns 1 without storing a wrapper, so no stale reference is left behind.

Related fixes elsewhere: the tar creator closes its FileOutputStream in the catch block, the RAR wrapper gets a close method, and the RAR unpacker closes the archive however it exits. For tests, on Linux I can compare the canonical paths under /proc/self/fd against the archive and output files. The tests should check that nothing is still held open after a failed 7z extraction, a failed and a successful 7z listing, a failing 7z entry, a RAR error, and a tar creation that throws.